retryBleConnect is exposed to JavaScript but does nothing, so after a disconnect the app cannot ask the native side to reconnect. It should connect again to the device most recently passed to connectBleWithUUIDString. Users can then recover a dropped connection without having to supply the device again.

Right now retryBleConnect has an empty body, while connectBleWithUUIDString(uuid) receives the device id from JavaScript and keeps nothing afterwards. Since the module remembers no device, a retry has nothing to reconnect to. I'll record the uuid in a nullable field at the top of connectBleWithUUIDString, before the isConnected check, so every attempt updates it. retryBleConnect then calls connectBleWithUUIDString with that value. Going through the public method means a retry follows exactly the same path as a first connect: cancelling the scan when already connected, and the same SFConnectBlueState events. If nothing has been connected yet, the field is null and retry does nothing, with no crash. The other BluetoothModule, built on BluetoothManager, has the same empty retryBleConnect, so it needs the identical change.

Tests should connect, cancel all connections, and call retry. They should then check that the SFConnectBlueState sequence continues with the states of a fresh connect (2, 1) after the earlier 2, 1, 3. That shows the retry reached the same device.